Rewinding a LineReader to the start of its string doesn't work. After some lines are read, a rewind quietly leaves the reader where it was, so the next read continues mid-stream instead of returning the first line again. Rewinding should restart reading from the beginning of the content.

The rewind path clears peeked and peekedLine, then calls reader.reset() on the BufferedReader. setString never calls mark() on the reader, so reset() probably throws an IOException. The catch of Throwable swallows it. The peek state is then gone, but the reader stays at its current position. The comment even says reset failures are swallowed, which hides the bug.

I could call mark() in setString, but mark needs a read-ahead limit sized to the content, which is awkward and fragile. It is simpler to keep the string in a new content field, set in setString, and build a fresh BufferedReader over a StringReader when rewinding. When content is null, reader is null too, and the existing null check skips the rebuild. The comment should then mention only read failures. A test should read a few lines, peek, rewind, and check that the next line is the first line again.